When a user chooses to connect to an existing database during installation, the folder picker should accept only a folder that really holds a valid application database. It should keep the dialog's title, starting folder, button labels and message. This matters because a wrong folder should be refused at the point it is picked.

Today the CONNECT_EXISTING_DB branch opens a FolderSelectDialog with a null owner. It seeds the path from user.dir, relabels the buttons to "Select" and "Cancel", and, if the dialog is not cancelled, copies the field text into installDialog.dbPath. The folder picking is being consolidated into one modal dialog. Its Done button refuses, with an error, any folder that fails the database-folder check, and window closing is routed through CancelOnCloseAdapter, which now targets that dialog type. So I switch this branch to the new dialog rather than adding my own check after it returns. The validation then lives in one place, and the dialog stays open on a bad folder.

Its accessors are named differently, so I use getPathField and getDoneButton throughout, including where dbPath is read. Title, message, button labels, the user.dir start folder, and the isCancelled gate are unchanged. The starting folder is probably not a database, so Done must reject it until the user browses. A test should pin down three cases. An invalid folder leaves the dialog open and dbPath unset. Cancel or closing the window leaves dbPath unset. A valid folder sets dbPath to that path. Other uses of the old dialog still need a look.